The guide provider test claims to cover the provider rules that EpgCache depends on, but it also tests the archive reader: plain, gzip and zip sources read through ArchiveStreamReader. That coverage has nothing to do with the provider. Worse, the TvgContract genre formatting checks sit at the end of that archive test, so an archive failure hides them and a reader looking for genre coverage would not find it there. I want this test class to cover only the provider's own rules, with the genre round-trip checked next to the other provider behaviour.

Right now the provider test class has two tests. The first sets up TvgProvider through Robolectric. It checks that upcoming programs keep only the first program per channel, and that deleting a source URL cascades, leaving zero programs and zero channel names. The second builds byte arrays: raw "<tv/>", the same bytes gzipped, and a zip holding "a.xml" and "b.ndx". It feeds each through a private entries helper that reads ArchiveStreamReader with a four-byte buffer and expects a list like "guide.xml=<tv/>". After the zip assertion, that same test checks that TvgContract.formatGenres of an empty list is null and that parseGenres reverses formatGenres for "Info" and "Daily".

The class doc still says the class also covers "the archive forms a source may take". That is the mismatch. The archive checks exercise code in app.archive, not the provider. The genre assertions ended up in the archive test, probably because it happened to be the last test in the file. So a regression in archive decoding stops the genre checks from running, and the failure report names the wrong concern.

I will take the archive test, the entries helper and their imports out of this class. That covers ByteArrayInputStream, ByteArrayOutputStream, StandardCharsets, the GZIP and Zip stream classes, ArchiveEntry and ArchiveStreamReader. ArrayList and List are still used, so they stay. I will move the two genre assertions to the end of the provider test, after the cascade checks, and rename that test so its name also mentions the genre round trip. I considered giving genres their own small test method. But formatGenres and parseGenres are static contract helpers that need no provider setup, and one extra clause in an existing test keeps the file small. Either choice would work. The class doc goes back to saying only that it covers the provider's rules that EpgCache relies on.

Removing the archive test also removes coverage of plain, gzip and multi-entry zip reading, including the small-buffer reads that end at entry boundaries. Whether another test already covers ArchiveStreamReader, or whether it should live next to the archive code, still needs a look. I should not assume the coverage exists elsewhere. The import test is also changing in the same effort: it gains a schedule helper that opens ScheduleActivity for a playlist channel and collects the title text of each day page. So end-to-end guide checks are moving toward that test, and this class can stay narrow.

After the change, the provider test should still pin down the per-channel first-program rule, the cascade on source deletion, that an empty genre list formats to null, and that a multi-genre list survives format-then-parse in order. The genre checks now run after the cascade assertions in the same method, so they should be independent of the provider state, since they only call static helpers.